The activity members injectors, PracticeWord2Activity's among them, implement an interface called g_2 from package d, with a single method named a. These names are unclear and tell readers nothing. The injectors should plainly present themselves as Dagger members injectors, with the standard injection method name, so they are readable and work with Dagger's normal contract.

Right now PracticeWord2ActivityMembersInjector implements d.g_2<PracticeWord2Activity>. Its static create factory returns a g_2, and the overridden method a takes the activity and passes presenterProvider.get() to ActivityPresenterInjector.injectPresenter. The behaviour is correct. The problem is the contract: g_2 and a are unclear names, and anything expecting dagger.MembersInjector probably can't use this class as one. I'll switch the import to dagger.MembersInjector, change the implemented interface and the return type of create, and rename a to injectMembers. The body stays the same, still fetching one presenter per injection and never constructing the activity.

I'm not keeping g_2 as an alias or adding a bridge method, because the sibling injectors (AddPostBarActivity, TestActivity, AddPenActivity, SetUserActivity, SynonymActivity, MakePlanActivity, FindPartActivity) get the same rename and should stay consistent. Any caller still invoking a(...) or typing against g_2 needs a look. Once all of them are gone, g_2 itself may become dead code. A test should check that create returns a MembersInjector and that injectMembers sets the presenter returned by the provider on the given activity instance.